When someone picks a language on first run, the guide data downloads before the app's locale switches to that language. Language-specific media that comes with the download, such as a POI's audio, is then stored for the previous locale rather than the chosen one. Picking English should give English audio from the very first download, with no restart or second update needed.

In LanguageSelectActivity, selectLanguage keeps the choice in the chosenLang field. It disables the two language buttons, shows the progress indicator, registers updateReceiver and starts DataUpdateService with the language and timestamp 0, so the database is rebuilt in that language. LocaleHelper.setLocale is only called inside the receiver, after the update-processed broadcast arrives, just before home opens. The rows come back in the right language because the language is passed to the service. The download probably resolves media such as POI audio from the app's current locale, though, which at that point is still the old one. I'll check in the service where the media language comes from.

The fix is to call setLocale in selectLanguage before starting the service. That also removes the only use of chosenLang, so the field goes away. The failed-download path still shows its toast and still opens home, now with the locale already set. A test should run a first run with "English" and assert that the POI's audio media is the English file (poi1_en.wav), alongside the other downloaded data.